The camera command set has no way to build the media-file requests the download code depends on. The segmented downloader and the media file loader need to ask the camera for a file by its path, fetch a byte range of it, change the chunk size mid-transfer, and stop a transfer. The media screens also need to delete a file by path, and to have the camera create and then drop its file list. Without correctly framed packets for these group 7 messages, files cannot be browsed, downloaded or removed from the camera.

Each public method in this command class currently follows the same pattern. It calls createRequest, sets a byte payload, packs the packet and returns it. The class covers camera settings but has nothing in the media group (group 7). Callers elsewhere are moving to descriptive names: SegmentDownloadTask uses requestDownloadMediaFile, requestSendFileData and stopSendFileData, and ParamCommandFacade exposes those plus requestCreateFileList and sendFileDataSpeedControl. The builder needs a matching packet for each.

Every payload begins with the group byte 0x07, the message id, and two zero bytes. Numeric fields follow in little-endian order: the short file id takes two bytes, and offsets, lengths and chunk sizes take four. I could write createRequest/setPayload/pack out again in each method, as the older methods do. I will put that sequence into a small private helper instead, because seven near-identical copies invite drift. The two path-based messages, download (id 1) and delete (id 8), share a second helper. It encodes the path as UTF-8 and sizes the array at four header bytes plus the text plus one, so the final byte is left as the zero terminator. I am writing the bytes out with explicit shifts rather than a ByteBuffer so the layout is visible right next to the message id.

For edge cases, the path length has to be counted in encoded bytes, not characters, so non-ASCII names still get the right size and terminator. The file id, offset, length and chunk size are simply truncated to their byte widths, and the offset field is 32 bits wide. Besides the message ids already named, stop transfer is id 6, create list is id 3, and drop list is id 9.

Beyond this file, the renamed facade methods, SegmentDownloadTask and MediaFileLoader's stopSendFileData call need to line up. The sender layer that turns these calls into packets from this class probably needs a look as well. A test should pin down the exact bytes for each message: the header, little-endian ordering for the file id and 32-bit fields, the zero byte after a path, and the correct length for a multibyte UTF-8 path.